SuperlikeSkipDialog now needs the Stir-flavored business-model settings, but its members injector still builds and writes the generic features settings type. The dialog should get the Stir variant through dependency injection so that the Stir app behaves correctly and the injection wiring keeps compiling with the dialog's renamed field.

Right now DialogMembersInjector keeps a Provider of FeaturesBusinessModelSetting. On injection it calls the static injectSettings, which assigns the provided value to the dialog's featuresBusinessModelSetting field. The dialog is moving to StirFeaturesBusinessModelSetting, held in a field named stirFeaturesBusinessModelSetting. So the provider type, the constructor parameter, the injectSettings signature and the field assignment all have to switch together, or the injector stops compiling against the dialog.

I'm keeping the injector's shape as it is: one provider, one static setter, and injectMembers delegating to it. Only the types and the field name change, so anything already calling injectSettings directly just needs its argument type updated. The component that builds this injector probably has to supply a Provider of the Stir type, so the binding for StirFeaturesBusinessModelSetting still needs checking in the app component. The component builders file also registers app.fragment3.DialogInjector. A test should confirm that injectMembers puts the instance returned by the provider into stirFeaturesBusinessModelSetting on the dialog.